In the messages screen, switching two tabs away from 全部 and back leaves the 全部 list empty: the pager destroys that page's view, and the rebuilt list has no messages. Coming back should show the same messages as before, without a refresh.

MessageBaseFragment.initWidget sets up swipe refresh and a fresh RecyclerView each time the view is created. The adapter field survives, though, because the fragment instance outlives its view. Once the pager drops the view of a page two tabs away, the recreated mRecyclerView has no adapter with data. The existing adapter still holds the loaded messages, so I'll rebind it to the new list with bindToRecyclerView when it isn't null. I'll do that instead of reloading, which would cost a network round trip and a blank moment. On first creation the adapter is null and nothing changes. I still need to check whether setupRecyclerView assigns a new adapter, because that would overwrite the rebind.

The test should pin this down. From 告警 it clicks 通知 and waits until the pager has dropped AllMessageFragment's page. Then it clicks 全部 and waits for the page to come back with child views. It also re-fetches list, since the old reference points at the destroyed view and tapping a row there would prove nothing.